When the user switches to another pickup point on the group purchase screen, the product list keeps showing the previous point's products. The list should refresh whenever the pickup point is reset or changed, not only after an order is placed. Otherwise users see goods that are not on offer at the point they picked.

The reset path near the top of the activity clears selectedList and goodsList and calls goodsAdapter.notifyDataSetChanged(), then update(). It never tells productAdapter that anything changed. When cmpsPos is -1 it sets tv_cmpsName to "该自提点暂未开放，可切换其他自提点购买", yet the product list can still show the old point's items. productAdapter is only notified in the order-success branch, right after showCmps(). So a refresh happens only by luck after a purchase, never after a manual switch.

I will notify productAdapter inside the reset routine, next to the goodsAdapter call, so every reset refreshes both lists. The separate call after showCmps() then goes, on the assumption that showCmps() reaches this reset. I still need to confirm that, and also check which collection productAdapter binds to. A test should switch between an open point and one with cmpsPos == -1 and check that the product list is refreshed each time, as well as after an order succeeds.